The activity that has the user pay for signature credits before creating the PDF no longer builds against the current shared UI dialog, tools and package/coupon adapter code. It also sends the user to the payment-type screen through a context taken from the Umeng social SDK rather than its own. The screen should compile again and behave as before: the exit warning, the signature-count tips, and the package and coupon pickers with their default selection. The payment-type screen should open from this activity, so its result comes back here. This matters because the payment flow is unusable until it builds.

This activity builds several dialogs with CommonDialog.CommonDialogBuilder. There is the left-aligned "温馨提醒" exit warning, the "可用签章次数" tip built from an inflated custom view, and the "需要消耗次数" message. It calls setContent, setListener and setContentView on the builder. It formats the amount owed with ChineseAmountUtils.formatAmount(money), where money is an Int clamped to 0. It shows package and coupon lists whose adapters get setSelected for both the tapped row and the default index. The presenter in this module is switching from MoneyFormatUtil to ChineseAmountUtils.formatAmount with a Long argument, and another activity here already uses setOnClickListener on the same builder. So the dialog builder, the amount utility and the list adapters have probably all changed their signatures, and this file is out of step with them.

The fix is to follow the current APIs rather than add wrappers. On the builder, text content becomes setMessage, a custom layout becomes setCustomView, and the click callback becomes setOnClickListener with the same DialogClickListener. The adapters' selection call becomes setSelectedPosition, used for the row tap and for the default index set after the adapter is attached. I'll call formatAmount with money.toLong(). The clamp of negative counts to 0 stays, and so does the check that shows "0元" instead of "0.00元" for a zero amount. The presenter already formats with toLong(), so both paths should produce the same text.

The findViewById calls on inflated views (tv_available_count, tv_occupy_count, tv_need_buy_count, rv_list) probably now return nullable types. Other activities in this module handle this with a non-null assertion. I'll do the same rather than add null checks, because these ids belong to the layouts being inflated, and a missing view is a layout bug that should fail loudly. The "" + count concatenation stays, so setText keeps taking a String and never reads the Int as a resource id.

Navigation to the payment-type page currently calls navigate(DeviceConfig.context, REQ_CODE_PAY_TYPE), which pulls in the Umeng social SDK just to get a context. That context is probably not this activity, so a navigation that asks for a request code may not return its result here. Passing mContext ties the launch to this activity, and the package_id, coupon_id and coupon_desc extras stay the same. With that, the Umeng import is no longer needed in this file.

Other parts of the module are adapting in the same pass. The presenter imports have moved, and the account input activity is changing view interfaces to take nullable strings. Whichever adapter classes get the setSelectedPosition rename need a check, as does any other caller still using the old dialog builder methods. Anything still importing DeviceConfig in the module deserves a look too.

A test should cover several things. The exit warning shows the stored amount text, including "0元" for zero and for a negative count. The signature tip shows both counts as plain text. The buy-count hint shows when lastNum is above 0 and is hidden otherwise. Tapping a package or coupon row marks that row selected, passes its id (which may be null) to the presenter, and closes the dialog. The default index is highlighted when the dialog opens. After choosing a payment type, the result reaches this activity's onActivityResult under REQ_CODE_PAY_TYPE.